The detail comment controller can only be built with a generic feed callback, but the code that now drives comments on the detail page holds the comment controller from the feed comment package. Callers have to adapt or wrap that object just to create the detail comment view holder and set up its pager. The controller should take that comment controller directly, in both its constructor and its pager setup, so the detail page passes what it already has. The hot-patch hooks on the pager setup must keep matching the method's real signature.

Right now DetailCommentController's constructor takes a FeedCallback named feedCallback, along with the host, image options, position, category name, colour filter, wake lock and the other flags. It hands that callback to setupPager. setupPager also declares its parameter as FeedCallback. Its PatchProxy guard builds a Class array for the isSupport check and again for the proxy call, under method id 6034. Both arrays list FeedCallback.class in the second slot.

The need is that the detail comment flow now goes through com.ss.android.essay.baseview.feed.comment.CommentController, not the broader feed callback. I want to swap the parameter type in the constructor and in setupPager and leave everything else alone. The parameter name feedCallback stays, so the body of setupPager and the PatchProxy argument arrays don't have to change. Only the declared type and the class literal move. After that nothing in the file uses FeedCallback, so its import goes too.

I'm writing the new type fully qualified instead of importing it. The enclosing class is DetailCommentController, and other comment-related names sit near it in the comment package. A bare CommentController in this file could easily be confused with another type or clash with one. Spelling out the package keeps the meaning plain. Whether an import would actually collide still needs a look; the qualified form avoids the question. The other option is to keep FeedCallback and add an adapter. That would leave the awkward wrapping in callers, which is the thing I'm trying to remove.

The PatchProxy class arrays matter most here. Hot-patch redirection matches on the signature given in that array. If the array still said FeedCallback.class while the method took the comment controller, a patch for method 6034 would be resolved against the wrong signature. So both arrays, the one in isSupport and the one in the proxy call, must name the new class in the same position. The other entries stay as they are: FeedAdapterHost, ImageLoadOptions, Integer.TYPE, String, ColorFilter, Boolean.TYPE, WakeLock, Integer.TYPE, Boolean.TYPE, Boolean.TYPE, with Void.TYPE as the return type. Inside setupPager, every call made on feedCallback must exist on the comment controller type. I need to check what the pager code calls, and any place it passes the callback on to something that still expects a FeedCallback. Every caller that builds DetailCommentController also has to pass the comment controller; I still need to find those call sites. Some may be in the detail activity, which is being adjusted elsewhere at the same time.

A test should build the controller with a comment controller instance and confirm the pager is set up with it. That includes the null case, if callers can pass null. A test should also check that the Class array in both PatchProxy calls matches setupPager's declared parameter types, so the redirect for method 6034 still resolves.